Several local variables in MusicUtils have names that mislead readers about what they hold. The shuffle keeps its random generator in a variable named as if it were a seed. getSongList takes a parameter named like a member field, though it is only the list type ("album", "artist", "genre", "playlist"). The playlist helpers use generic names such as cursor2, cols1 and share, and a counter named as an insert count that actually holds the play order. These should be renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

Today the shuffle in MusicUtils builds a Random called seed and draws each index with seed.nextInt(i + 1). The object is the generator itself, not a seed value, so the name suggests something the code does not do. Calling it rng says what it is. The Fisher–Yates loop, the random != i guard around the XOR swap, and the comments explaining them all stay as they are.

getSongList takes a String named mPlayList. The m prefix normally marks a member field, and "PlayList" points at one branch only. In fact the value picks among album, artist, genre and playlist lookups, and anything else falls back to emptyIds. I'm renaming it to listType. The four equals checks and the fallback are otherwise unchanged. Because it is a parameter, callers are unaffected.

In the add-to-playlist-by-name path, cols1 holds only the playlist _ID projection and cursor2 is the query for a playlist by name. Both numbers imply siblings that are not there. playlistCols and playlistCursor describe them. The control flow stays identical: create the playlist when the count is zero or less, otherwise move to first and read the id. I'm only renaming, not fixing anything, so the close calls stay exactly where they are. A separate look at cursor handling on the create branch may be worthwhile, but it does not belong in this change.

In the helper that inserts a single audio id, numinserted starts as the current member count of the playlist, is incremented once, and is written as PLAY_ORDER. It never counts inserts, so playOrder fits better. The ContentValues named share has nothing to do with sharing; values is the conventional name. The existing comment that play order is the member count plus one still reads correctly after the rename.

The favourites membership check also uses cursor2, this time for the members of a playlist. I'm renaming it memberCursor everywhere it appears: the null check, the iteration, the early-return close, and the final close. I need to catch every occurrence inside each method. Java scoping makes a missed one a compile error rather than a silent change. I should also confirm that none of the new names shadow a field or another local in the same scope. rng, listType, values, playOrder, playlistCols, playlistCursor and memberCursor each need that check, especially values, since it is a common name. All of these are locals or parameters, so no other file has to change.

Since this is a pure rename, there is no new behaviour to test. The useful checks are the existing ones. The shuffle should still return a permutation of its input with no zeroed ids. getSongList should still dispatch each of the four type strings and return emptyIds for anything else. Adding a song should still set a play order of the member count plus one. The favourites check should still return true only when the id is present. A clean compile plus those checks is enough.